This component's provider fields are declared with the unclear type i.a.a<T>. That name tells a reader nothing, and it is probably not the type the rest of the dependency graph expects. The fields should use the standard injection provider interface so the component reads clearly and compiles against the ordinary injection API. The sibling components need the same fix.

The component holds five non-final provider fields: sharedToastProvider, translateProvider, provideConfigProvider, connectivityNetworkResolverProvider and provideIndexedEntitiesDaoProvider. All are typed as i.a.a<T>. The inner factories and subcomponents read them through DaggerAppComponent.this and call get() on them. The name i.a.a is unclear, and nothing in this file ties it to a known interface. I will type each field as javax.inject.Provider<T> and import javax.inject.Provider next to the existing dagger.internal.Preconditions import. Consumers only call get(), and Provider exposes that, so no call site should need to change. The DAO field keeps its note that only the indexer builders read it. The note that every field must be assigned before the first inject, or get() throws a NullPointerException, also stays true: I am changing the declared type, not the initialization order.

The other DaggerAppComponent variants declare the same kind of fields, and they get the same change. I still need to check that whatever assigns these fields produces values that fit Provider; factory classes that implement i.a.a may need retyping. A test should confirm the component compiles, then inject a fragment and confirm each provider returns its dependency.